AppEvent and NetworkCallback (plus NetworkUtils) have moved to other packages: AppEvent to the entities.activeworkout package, and the network helpers to utils. Code across the app still imports them from the old analytics.events and network packages, so the build breaks. The pause confirmation screen and its related classes need to compile again against the new locations, and analytics and network behaviour must stay as it was.

The pause confirmation screen is the one that handles restart, skip or end. It imports AppEvent from analytics.events and NetworkCallback from network, and neither of those packages holds the types any more. I will point those imports at entities.activeworkout.AppEvent and utils.NetworkCallback. The screen also uses QuitWorkoutActivity, WorkoutConstants and WorkoutFeedbackActivity from workout.newactiveworkout. This file is probably not in that package, so it needs explicit imports for all three. A sibling Kotlin file, with the comment about actionId values outside the first three finishing the workout, needs the same three imports. A binding class needs QuitWorkoutActivity.

I could add typealiases or shim classes in the old packages instead of repointing every caller. That would leave two names for the same type. Many callers already need touching anyway: the A/B test definitions, the recipe and community screens, the subscription code and the error handler. So I'll update the imports directly. Apis stays in network, and EventLogger stays in analytics.events. Those two imports are left alone, and only the moved types change.

I'm not reordering imports, so the new workout imports sit after retrofit. That breaks alphabetical order, but it compiles fine. Nothing else in this file's behaviour changes.

A clean compile of the whole module is the real check. Beyond that, a smoke test should confirm that each of restart, skip and end still launches the right activity and still logs its AppEvent.